The asset status syncer calls RxJava through short, unclear names (such as `io.reactivex.c_2.a` and `io.reactivex.g.a_2.b()`) rather than the library's public API. This makes the background fetch hard to read and probably keeps it from building against standard RxJava. It should use the standard names and behave as it does now.

Right now the syncer disposes any previous `disposable`. It then wraps `fetchStatuses()` in a `Callable<Boolean>`, moves that work onto a background scheduler and subscribes with no handlers, so the fetch is fire-and-forget. Inside, it blocks on `getAssetStatuses(account, params)` through an unclear `.b()` call. Any `Exception` is caught and logged under "Error Retrieving Asset Status". None of `c_2.a`, `.b()`, `.b(g.a_2.b())` or `.d()` tells a reader which RxJava operation it is.

I'll map each one to its public name: `Observable.fromCallable`, `blockingGet()` for the request, `subscribeOn(Schedulers.io())` and a bare `subscribe()`. That keeps the threading and the ignored result. `blockingGet()` suggests the request probably returns a `Single`, which is worth confirming. Other files get the same treatment, for example `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault().getStickyEvent` and `DocumentFile.fromTreeUri`, so the naming stays consistent.

One edge case is the bare `subscribe()`. It has no error consumer, so anything thrown outside the caught request would probably reach RxJava's global error handler. A test should check three things. Starting a new sync disposes the old one. The fetch runs off the calling thread. A failing request is logged and does not escape.